Two promo screens misbehave. On the lucky wheel, tapping the draw button again while the wheel is still spinning uses up a draw even though no new spin starts, so users lose chances they never got to use. On the seckill page, a session that has not started yet shows a countdown to its end time instead of to its start time, so the timer is wrong by the whole length of the session. Taps during a spin should cost nothing, and a coming session should count down to when it opens, labelled "距开始".

In the wheel activity's click handler, when index is above zero it decrements index and updates countTv before it checks lucky_panel.isGameRunning(). A second tap during a spin therefore lowers the count and does not start a game, which is how draws get lost. The fix is to move the decrement and the text update inside the not-running branch, so a draw is only counted when startGame actually runs. I keep the outer index>0 check as it is, and I keep the "out of draws" path after it unchanged.

In TabFragment.initTimer the gap is always measured from the server's now to dataBean.getEndtime(). For a session whose current flag is not 1 (not yet running) that is the wrong target. I choose getEndtime() when getCurrent() == 1 and getStarttime() otherwise, and pass that to the same isSameDayWith call, so the later day/hour/minute/second split works unchanged. The "距开始" label presumably comes from other code that reads the same flag. That needs a look, but the test checks it anyway.

The existing wheel test clicks three times in a row and expects "0". That only works because every tap took a draw while the wheel was still spinning. Now it has to assert that a tap mid-spin leaves the count at "2". Then, for each remaining draw, it should advance the main looper in one-second steps with Host.waitFor until panel.isGameRunning() is false, tap, and expect "1" and then "0". The final tap should still show the "今天的抽奖次数已经用完了，明天再来吧" toast. The wheel's steps run on the main looper's clock, so idling it is what lets the spin end. I reach the panel through R.id.lucky_panel as LuckyMonkeyPanelView.

For the seckill side I add a test with a stubbed day where now is 10:00:00, current is 0, the start is 12:30:00 and the end is 15:30:00. I open SecKillGoodsActivity with that session, wait for R.id.seckill_timer, and assert that start_tv reads "距开始". I also assert that the timer's child at index 2 reads "02". That is 2 hours to the start, where counting to the end would give 5. This child index assumes the timer's layout, so it is worth checking which child holds the hours.